The test activity is hard to read because many local variables have cryptic one- or two-letter names: `ad`, `pl`, `ct`, `t`, `i`, `res`. Worse, in the state-restore path a `String` called `adapter` sits next to loop variables of type `TMAdapter`, which invites confusion. Rename these locals to descriptive names so the code explains itself. Behaviour must not change: adapter matching, native ad listing, the activity-availability check and the click-to-show/load flow should all work exactly as they do now. This is a readability cleanup that makes later maintenance safer.

Several methods in TMTestActivity use terse local names. The loop that checks which mediation networks have a registered adapter iterates with `ad`. The saved-state restore reads a string into `adapter` and then loops `TMAdapter ad : mAdapters` to find a name match for `showAdapterView`. `showNativeAds` builds `pl` and `ct` from the config. `isActivityAvailable` uses `i` for an Intent and `res` for the resolved activities. The native-ad click handler collects `ct`, resolves a `CreativeType t`, and passes `t` to the ready check, the getter and the load call.

None of this is a bug, but the names hide meaning. `ct` and `t` say nothing about creative types. `i` looks like a loop index. The restore path is the worst case: the identifier `adapter` holds a String, while the objects actually being compared are adapters named `ad`. Someone reading quickly could easily confuse the two.

I will rename by what each value is. In the restore path the string becomes `adapterName`, which frees `adapter` for the `TMAdapter` loop variable. The result reads "adapter.getName() equalsIgnoreCase adapterName". In the network-scanning loop, `ad` becomes `registered`, because those are the adapters registered with the mediation service. In `showNativeAds` I use `placements` and `creativeTypes`. In `isActivityAvailable` I use `intent` and `activities`. In the click handler I use `creativeTypes` and `creativeType`. I will leave `c` as the short loop variable there, because its scope is only a few lines. I will also keep `ad` for the `TMNativeAd`, since it really is an ad and is used in only one spot. A broader refactor, such as pulling the lookups into helpers, would also be possible, but it would risk changing behaviour in a change that should be purely cosmetic.

I need to check that no rename shadows or collides with anything. In the click handler, `Intent intent` is declared later inside an inner block. That is a separate method from `isActivityAvailable`, so my new `intent` there does not clash. The name `adapter` in the restore block has to stay free of any field or outer local with the same name. The fields appear to be `mAdapters` and `mNativeAdapter`, so it should be fine, though I will let the compiler confirm. The argument order to the `TMNativeAdsAdapter` constructor stays creative types, then placements, then the listener. I must keep that order and only swap the names.

The semantics have to stay identical. Adapter matching stays case-insensitive and stops at the first hit. Creative type matching stays case-insensitive with no break, so the last match still wins. `isActivityAvailable` still returns true when the query result is non-empty, and otherwise logs the missing-manifest error. The load-versus-show branch depends on `isNativeAdvertReady`, exactly as it does now. Nothing outside this file should need to change, because every identifier involved is local.

Tests should confirm that nothing observable moved. Restoring state with "Adapter" as the saved layout should still open the adapter view whose name matches regardless of case, and should leave the list shown when nothing matches. A click on a native button whose text matches a supported creative type should show the ad when it is ready and load it otherwise. An activity missing from the manifest should still give false. A successful compile covers most of the risk here.